When the app runs under the desktop launcher on Robolectric, server answers are not handled the way they are on a phone. Retrofit callbacks should arrive on the main thread, and work posted with a delay should run while the launcher waits. Otherwise results differ from what a device shows.

Today `Arranque.main` starts the test server on 8089 and runs the JUnit suite. The wait helper `esperar` loops on wall-clock time, calling `idle()` on the main looper's shadow and sleeping 20 ms. There are two gaps. First, Retrofit picks its platform from the `java.vm.name` property. On this JVM that is not "Dalvik", so Retrofit probably uses a direct callback executor, and answers are handled on OkHttp's background thread instead of the main looper. Second, `idle()` only runs messages that are already due. Robolectric's looper clock does not follow real time, so anything posted with a delay never comes due however long we wait.

I'll set `java.vm.name` to "Dalvik" at the very top of `main`. Retrofit probably caches its platform when the class first loads, so this has to happen before the server or any test touches Retrofit. I'll also make `esperar` call `idleFor(Duration.ofMillis(20))`, so the looper clock moves in step with the 20 ms sleep. The shared `Servidor.esperar` test helper needs the same change. Tests should check that sync results land through main-thread callbacks and that delayed tasks run while waiting.